In the property panel, the "Assisting Teams" row of a Wait for Assistance action shows its teams, but there is no proper way to pick them. Users should be able to choose the assisted-evacuation teams right from that row, the same way other set-valued rows can be edited.

The Assisting Teams property on WaitForAssistance is a set of AssistedEvacTeam. It formats itself with MerlinUtil.formatNamedSet and shows "[any]" when empty. It already has a comparison editor built from ObjSources.getEvacTeams. What it lacks is a value editor for the row itself, so the panel probably falls back to something generic or read-only. The tags properties, in MerlinData, IEgressComp and ChangeTags, are getting explicit editors through attrValEditor in the same pass. That suggests the panel no longer guesses an editor for set-valued properties.

I'll add attrValEditor with a factory that builds an AETeamsChooser from the MerlinData. The compact flag goes unused for now. AETeamsChooser probably lists the model's teams in the same way ObjSources.getEvacTeams does, and I need to check how it handles an empty set, which means "any". Doing it this way reuses an existing chooser and avoids a bespoke dialog. A GUI test should select a Wait for Assistance action, pick a team from the row, confirm the property value, and undo it.